The ImageView bound to iv_radio_paused is named mRadioPause in every radio-bar activity. It sits right next to mPauseRadio, the pause/play button, and the two are easy to confuse. The field should be named so it clearly reads as the paused-state indicator icon and not as a control.

Today YoutubeArticleDetailsActivity holds two ImageViews in its radio bar: mPauseRadio, whose image resource is swapped between a pause icon and a play-style icon, and mRadioPause, which is only shown in showRadioPaused and hidden in the playing state. The names differ only in word order, and that invites mistakes. I'll rename the field to mRadioPausedIcon, which says what it is. The view id iv_radio_paused and the click bindings stay as they are.

The binding class assigns and nulls the field by name, so its findRequiredViewAsType call, the description string inside it ("field '…'"), and the null-out in unbind all have to follow the rename. If the description string is left behind, missing-view error messages would point at a field that no longer exists. ArticleDetailsActivity, EmissionCardActivity and MainActivity declare the same field, so they and their bindings need the same rename to stay consistent. The behavior does not change, so the build plus a quick pause/resume check of the radio bar should be enough.